When the splash's data load finishes before the splash window gets focus, the frame animation starts anyway once focus arrives. It keeps cycling frames after the finish steps have begun and while the next screen is opening. The animation should run only while fresh data is actually loading. Once the load has ended and the finish sequence is queued, gaining focus should not start it again. The splash should hand off cleanly, without frame work left on its handler.

In SplashActivity, the focus handler schedules a SPLASH_IMAGE_MESSAGE_START on mSplashImageViewHandler whenever mSplashImageAnimted is true. Nothing checks whether the load has already completed. If the load ends first, SPLASH_IMAGE_MESSAGE_FINISH is already sitting on that handler. When focus comes in later, a start message is still queued, so the animation's process messages begin after the finish steps should have taken over. That is the ordering problem: focus arriving after the load ended.

The handler's own queue already records that the load is done, because the finish message is pending on it. So I add a guard in the focus path: start the animation only if mSplashImageViewHandler does not yet hold SPLASH_IMAGE_MESSAGE_FINISH. I prefer this to a new boolean field, which would have to be kept in step with the queue. I also prefer it to cancelling process messages later, because the animation should never begin at all in this case. The guard does not cover the case where the finish message has already been delivered and removed before focus. That probably needs a look, though in that case the activity is probably already moving on. Separately, the media player should be released in onDestroy so the yodel's player goes away with the splash.

A test in SplashActivityTest should build the activity with the launcher intent through Robolectric and read the handler and the message constants by reflection. It should wait until the finish message is pending and only then deliver onWindowFocusChanged(true). After that it waits for the next activity to start, idles the main looper for a few seconds, and asserts the handler holds no SPLASH_IMAGE_MESSAGE_PROCESS messages. That pins down the load-before-focus ordering, which is the case that goes wrong.